View models currently hand click handlers and listeners generic "repository" objects. This makes it unclear what each collaborator is for. The login view model's sign-in options source should be reached under a name that says it helps with sign-in. Sign-in behaviour must stay exactly the same.

In ClickDispatcher the login branch shows the dialog's loading state and fetches the LogInViewModel. It null-checks viewModel.getRepository() with Objects.requireNonNull, so a missing collaborator fails before any flow starts. It then builds a flow from that repository's signInOptions() on Dispatchers.getIO(). Each emitted GoogleSignInOptions goes to signInOptionsCoroutine, and the whole thing is launched in the view model's scope. The only trouble is the name. "Repository" hides the object's role, while the matching renames elsewhere move to claimableTransactionUseCase and campaignPricing.

I rename the accessor to getSignInHelper() in both places. The null check then guards the same object the flow uses. I could leave a deprecated getRepository() alias, but that keeps the vague name alive. The accessor on LogInViewModel, and every other caller of getRepository(), still needs updating. A test should confirm that a null helper still throws before launch, and that emitted options still reach signInOptionsCoroutine.